PeakFitter2 gives wrong results when one instance is reused. Each fit() call adds peaks on top of those from earlier calls, so a later compound's fit also models earlier compounds' peaks. Also, when the evaluation limit is hit, callers get a zero-filled result that looks like a real answer. Each fit should model only the current compound's peaks, and an evaluation-limit abort should be reported as a failure, like the other failure paths.

The `points` field is a linked list filled inside `peakSource.forEachPeak` during fit(), and nothing ever empties it. So reusing an instance for a second compound keeps the first compound's data points in the model. The field's own doc comment even records this as current behaviour. The fix is to empty `points` just before the forEachPeak loop refills it. I could build a local list per call instead, but other methods may read the field, and clearing it keeps those uses working. I'll rewrite the doc comment to say the peaks are rebuilt on each call.

In the catch for `MaxCountExceededException`, `toReturn` is left as the zero-filled array made earlier, so callers see {0,0,0} instead of a failure signal. The user-cancel and Throwable paths set it to null. I'll set null here too, so callers can tell success from a hit limit. Callers that rely on a non-null result probably need a look. Tests should check that two fits on one instance give the same second result as a fresh instance, and that hitting `maxEvaluations` returns null.